In the add-address picker, after scrolling the city wheel to a later entry, moving the middle wheel down, then returning to a one-city province like 北京市, the district wheel shows the wrong districts or fails. Changing the city should always list the first municipal district's own districts.

When the city wheel stops, the onScrollingFinished handler rebuilds the district adapter. It keys districtStrMap on the city name plus an entry from municipalDistrictStrMap for that city, and it picks that entry with municipalDistrictWheelViewIndex. That index still holds the position chosen under the previous city. The comment above says a city change resets both lower wheels to their first item, but this lookup happens before any reset takes effect. A later city can leave a large index behind. Returning to 北京市, which probably has only one municipal district, then either indexes past the end of the list or picks an entry from a stale position.

The fix is to look up entry 0, which matches the setCurrentItem(0) reset the handler already does. I could reset municipalDistrictWheelViewIndex first, but I'd need to check its ordering against the other listeners, and using 0 directly is simpler. A test should drag the city wheel forward, drag the municipal-district wheel far, drag the city back to the start, and expect the region text "北京市 北京市 东城区".